The teen-mode page's Flutter channel handler is written against unclear single-letter Flutter names: `MethodChannel.c`, method `a`, `call.a`, and a cast of the result to `h$a$a` that calls `c`. It also imports `MethodChannel$a$a`. The handler should be written against the Flutter embedding's public handler API. It should still answer `getLocalTeenModePwd` with the stored teen-mode password, so the page builds and keeps behaving the same.

Right now `methodCallHandler` is declared as a `MethodChannel.c` and overrides `a(MethodCall, MethodChannel.d)`. It reads the method name from `call.a` and replies by casting `result` to `h$a$a` and calling `c(pwd)`. None of those names match the public API. The shared base activity already registers handlers as `MethodChannel.MethodCallHandler` and uses `onMethodCall`, `call.method` and `MethodChannel.Result`, so this page can't plug into it as written.

I'm switching the anonymous class to `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. It will read `call.method` and reply with `result.success(pwd)`. I'm also dropping the `MethodChannel$a$a` import. I'm not keeping the cast, because a plain `Result` is what the base class hands over. The hashCode switch stays, with `equals` guarding against collisions, and so does the null check on the method name. The password still comes from `getStringPref("KEY_FLUTTER_TEEN_MODE_PWD")` and may be null, which `success` should pass through to Dart as null.

The rest of the switch probably uses the same old forms, so it still needs a look. Wherever the handler gets registered should also be checked against the base's `registerChannelHandler` and its aliases. A test should check three things: a `getLocalTeenModePwd` call returns the stored value through `success`, a null stored value comes back as null, and unknown methods don't answer through `success`.